The HTTP client's method for setting the login token is misspelled as `setToke`. That typo spreads to every caller, in both the app and the tests. The method should be spelled `setToken` everywhere, so the API reads correctly and is easy to find.

Today, every place that hands the login token to `OkHttpUtil` calls `setToke`. That includes `MainActivity` when it restores or refreshes the saved login, `LoginViewModel` after a successful login, and a long list of tests. The tests call it to fake an expired session with "expired", to clear the token with "", and to put the real token back in finally blocks. The name is just a typo, and it makes the method hard to find when you search for "token".

I will rename the method in `OkHttpUtil` itself and update every caller in the same step, with no alias left behind. Keeping a deprecated `setToke` beside the new name would only keep the typo alive. Here the one in `GatewaysTest` changes, and the others follow. The behaviour stays the same. Since this is a pure rename, compiling the project proves no caller was missed, and the existing expired-token tests keep covering what the method does.